On the user dictionary page, the top bar's third button shows a check mark and has no accessible label. It should read as "Add word" and let the user add a word. Editing a row should let them rename it. Today neither button offers a clear way to add or rename words.

In SharedComposables, kind 0 is the content of the add-word bar's select button. It draws MaterialIcons "Filled.Check" with a null content description and flags 48. A check mark with no label is wrong for a button that should start adding a word, and screen readers and the UI tests cannot find it. I'll switch it to "Filled.Add" and pass the user_dictionary_add string as its description. Since a description is now supplied, the flags argument becomes 0, matching how the row's delete icon is called. The class comment needs updating too, so it says the button opens the page's add-word dialog.

This only helps if pressing the button actually opens something. So DictionaryOptionsContent's select action has to set the selected state rather than toggle it. UserDictionaryScreen then shows an add dialog while selected is true, and an edit dialog while editedItem is set. The row's edit icon needs the same labelling. Tests should press "Add word", enter a word, confirm that OK adds it to UserWordStore and closes the dialog, and check that Edit renames a word-file entry.